When the retail login response returns a fan whose status is 0 (refused), the app still saves that fan's data and moves on to the initial screen. A refused fan should only see the server's message. They should not be logged in or navigated anywhere.

In the login success callback, the code parses the response into ResponseObjectData and reads result.message. It then deserializes result.data.fan_data into a FanModel and always shows the message in a big snackbar. The only guard before saveFanData and loadInitialFragment is a null check on fanModel. A response that carries fan_data for a refused fan, with status 0, therefore passes the guard, so the user gets stored and navigated even though the server said no. I'm adding a status check to that same condition so that status 0 behaves like a missing fan_data: the message shows, nothing is saved, and there is no navigation.

I'm keeping the check inline instead of branching separately because the refused case needs the same outcome as the null case, and the message already displays for both. I'll also update the comment above the parse so it mentions the status-0 case. One edge case to look at: what getStatus returns when the JSON omits status. If it is a primitive int, it probably defaults to 0 and would be treated as refused. If it is a boxed Integer, a missing value could cause trouble in the comparison. A test should feed fan_data with status 0 and assert that saveFanData is not called and loadInitialFragment does not run. A second case with a non-zero status should still save the fan and navigate.